The settings activity has accumulated small bits of clutter that make it harder to read and maintain. The handle-size sliders wrap the progress value in a redundant double string conversion. The height slider's listener stores its label in a variable called "width", which misleads anyone reading it. The launcher intent spells out the full package path of the start service. Two position methods log under a hard-coded "Launchster" string rather than the class's shared log tag. I'd like this tidied so the code reads clearly, with the user-visible behaviour left exactly as it is today.

Both seek bar listeners in settings update a TextView with the current progress followed by "dp". Each one calls String.valueOf on a value that is already a String from String.valueOf(progress). The outer call does nothing, so removing it leaves the label text the same. In the second listener the view found by R.id.textView5 is the height label, yet the local is named width. It looks copied from the first listener. I'll rename it to height. It is only a local, so nothing else refers to it. The preference writes that follow in each listener stay as they are.

In the launch/restart method, both branches build an Intent to nl.lanvorix.launchster.StartService using the fully qualified name. Because HUD is referenced unqualified in the same method, StartService is probably in the same package, and the short name should resolve. I still need to check the package declaration, or add an import, so it compiles. The restart branch also holds Intent.FLAG_ACTIVITY_CLEAR_TOP in a local final int that is used only once. I'll pass the constant straight to addFlags. The flag value is the same, and the stopService and setOnTouchListener(null) sequence is unchanged. I'm not changing the stopService-with-an-activity-flag logic either. That is a separate question and outside a readability pass.

positionLeft and positionRight log with a literal "Launchster" tag. I'll switch them to TAG so every log line from the class can be filtered the same way. I need to confirm that a TAG constant is declared in this class, and that its value is what the other log lines already use. If it differs, logcat filtering changes slightly, which is acceptable but worth knowing. There's no new logic here, so a test would only need to confirm that the slider labels still read "<n>dp", and that launch and restart still start StartService.